Some actors pass raw integers such as 1 and 18 as alignment arguments, with a comment beside each saying which alignment it means. Code like this is hard to read and easy to get wrong. The alignment should be written in a readable, self-explaining form, and behaviour must stay exactly as it is.

In SpaceMonster.sizeChanged the origin is set with setOrigin(1), and a comment says this means Align.center. In SettingsPanel the close region is placed with setPosition(..., 18), and its comment says Align.top | Align.right. Both work, but only because the magic numbers happen to equal those libGDX bit flags. The comment carries the meaning, and nothing ties it to the value, so the two can drift apart. I will import com.badlogic.gdx.utils.Align and pass Align.center and Align.topRight directly. Then the comments add nothing and can go.

Align.topRight is the same as Align.top | Align.right, which is what 18 stands for, so the close region's position does not change. Align.center is 1, so the origin does not change either. The hit-area code after setOrigin is left alone. The other call sites that pass a literal alignment still need a look. A test, if any, only has to confirm that the origin and the close-region position are unchanged.